ArrivalRadiusProvider, like several sibling providers, takes its system-parameter source as the unclearly named Yl.a_2 type. That type is used in its field, its constructor, the static create and the companion create. These providers should instead accept the standard javax.inject.Provider. Then they can be wired and tested with ordinary injection tooling, without depending on an opaque, project-specific interface.

Today ArrivalRadiusProvider stores a Yl.a_2 in getSystemParameter. Every way to build it takes the same type: the constructor, the static create that forwards to Companion.create, and Companion.create itself. What Yl.a_2 represents is unclear. The sibling classes use the same pattern, among them OnboardingProvider, CallTypesPanelFlagProvider, ArrivalButtonRadiusProvider, IntermediatePointFlagProvider, SystemParameterProvider and AutoAssignPolicyFactory. So the fix is a uniform type swap to javax.inject.Provider across all of them rather than a local wrapper or adapter. An adapter would keep the odd type alive and add an extra layer.

I keep the raw Provider type to match the existing untyped field. The null checks with the "getSystemParameter" message stay as they are. Both create paths must change together so they keep building the same kind of provider. The code that reads the field when a value is requested probably calls a method on Yl.a_2. That call still needs a look, and it likely has to become Provider.get. Callers that pass a Yl.a_2 must also be updated. A test should confirm that each create path accepts a Provider, that a null argument is still rejected, and that the parameter is read through the provider when asked.